In the contacts list, each contact's avatar is built through a type and methods whose names are unclear. That makes the code hard to read and probably keeps it from building against the drawable library it relies on. The avatar should still show the contact's first letter on a gray rounded square.

In the child view of ContactsAdapter, the avatar comes from com.a.a.a.a().a(...). It takes the first character of child.getUserId(), Color.GRAY and 10, and the result goes into holder.avatar. The arguments match what the TextDrawable builder takes for a rounded rectangle: text, colour and corner radius. So I read this call as that builder's rounded-rectangle method under names that are unclear. I will import com.amulyakhare.textdrawable.TextDrawable and write TextDrawable.builder().buildRoundRect(...) with the same letter, colour and radius, so the avatar keeps its look. I am choosing this over writing my own letter drawable because a library with the right API already fits the call exactly.

The build file probably needs a look to make sure the TextDrawable dependency is declared. The substring(0, 1) call will throw on an empty user id, and that behaviour stays the same. A test should expand a contact group and check that the avatar ImageView holds a TextDrawable made from the first letter of the id.